The message screen registers a listener for incoming chat messages and never unregisters it. After the screen is destroyed, incoming messages still trigger a conversation-list reload against a dead fragment. That keeps the fragment alive in memory and can crash. It should stop listening once the screen goes away.

Right now MessageFragment hands an anonymous EMMessageListener to EMClient's chatManager. On every received message it posts to the UI thread, calls messageAdapter.setNewData(loadConversationList()) and then setEmpty(). No reference to that object is kept anywhere, so it can never be passed to removeMessageListener. EMClient is a process-wide singleton, so it keeps the listener, and through it the fragment and its adapter, alive indefinitely. Each time the fragment is recreated, another listener stacks up on top of the old ones.

My plan is to keep the listener in a nullable field, register it where it is registered today, and in onDestroy remove it and null the field before calling super. I'm pairing it with onDestroy, not onDestroyView or onPause. The registration isn't tied to the visible lifecycle, and onResume probably already refreshes the list. The null-safe removal covers the case where registration never happened. A test should recreate the fragment and confirm that the chat manager holds at most one listener from it, and none after destruction.